The session manager loads cities, the current city item, prayer times and posts from the local database in the background. When that read finishes, it overwrites whatever the LiveData already holds. So fresher data, such as a network result or a user's selection set in the meantime, gets replaced with stale cached values. A database load should only fill in data that is still empty.

Each loader launches a coroutine on IO, reads from blogPostDao (getCities, getCityItem, getNamazTimes, getPosts), then switches to Main and unconditionally sets contentCityList, cityItem, prayerTimeList, or the post list via setContentPostList. That is a race. If anything else sets one of these LiveData values while the database read is in flight, the late cache result clobbers it. The cause is that the write ignores the current value.

I want to guard each write on Main with a null check of the LiveData's current value. I do the check on Main rather than before launching, because the value can change during the IO read, and checking on Main keeps check and set on one thread. For posts I check contentPostList.value and still go through setContentPostList so any side effects stay. An edge case: a value deliberately set to null will still be refilled from cache. Clearing a list to empty does count as set. A test should set a value before the cache read completes and confirm it survives.